When sharing a photo succeeds but the server's answer has no message, the share screen shows "Dat lukte niet. Probeer het nog eens." with a check mark after it. A successful share should show a success text instead, so users are not told a working share failed.

In verwerkAntwoord, gelukt is true only when the answer's result is exactly "ok". The text uitleg comes from the answer's "message" field. When that field is missing, it falls back to a single generic failure sentence, whatever the result is. Then, when gelukt is true, the code appends " \u2713" to that text. So an "ok" answer without a message reads as a failure followed by a check mark, which contradicts itself.

The fix is to pick the fallback text based on gelukt: "Je foto is gedeeld" for success, the old sentence otherwise. A null answer keeps its own internet hint. The server's message still wins whenever one is present. The check mark logic and the haptic feedback stay as they are. A test should send an "ok" answer with no message and check that the status text is "Je foto is gedeeld \u2713". It should also check that a non-"ok" answer with no message still shows the failure sentence.